When I edit a saved address that is my default and then save it, it stops being the default, because saving always clears the default flag. Editing an address should keep its default status as it was, while a newly added address should still start as non-default.

Today check() copies the name, phone and detail fields into members and then sets isdefault to 0 every time. edit() probably formats that member into the request, so any edit resets the address's default flag. The only signal I have for which case I'm in is claimsAddress, which is set when an existing address is being edited. So I take isdefault from claimsAddress.getIsdefault() when claimsAddress is non-null, and fall back to 0 otherwise. I prefer this to leaving isdefault out of check() entirely, because the member would then keep whatever value it had before, and check() may run more than once.

The doc comment needs to say the new rule. I should confirm that claimsAddress is null on the add path and that add() and edit() both still read isdefault. A test should edit a default address and assert the saved flag stays default, edit a non-default one and assert it stays non-default, and add a new one and assert 0.